The entity classes carry casts that do nothing, and they clutter the code. Examples are (double) on speed arguments that are already numeric literals, (SoundEvent) on registry lookups that already return that type, and similar casts in sibling entities. The wanted result is cleaner source with exactly the same behaviour, so readers stop wondering whether a cast matters. Goal priorities, speeds and the sounds played must stay as they are.

In the scientist entity, the goal setup passes speeds as (double) 1.2 and (double) 1 to MeleeAttackGoal, RandomWalkingGoal and PanicGoal. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Every one of these casts is redundant. The literal 1.2 is already a double. The literal 1 widens to double implicitly where the constructor expects one. The registry's getValue for sound events should already be typed to SoundEvent, though I still need to check its declared return type. If it does return SoundEvent, dropping the cast changes neither the bytecode semantics nor the null-passthrough behaviour the comment describes. The same pattern shows up across sibling entities: (float) 6 in avoid goals, (int) (1) in ItemStack counts, (float) wrappers around float math in model animations, and an (EntityType) cast on a builder result. I'm cleaning those too so the codebase stays consistent.

I'm only removing casts, not replacing anything, because any other rewrite could change overload resolution. I need to watch for cases where a cast actually picks an overload or narrows a type. A raw-typed generic is one example, and an int that has to become float where both int and float constructors exist is another. Those casts stay. A test or a plain compile should show that goal priorities, speeds and sound ids come out identical, and that the project builds without new unchecked warnings or errors.